In MFActivity's view-switching code, the pay-center, game-hub and floating views are each stored in a single-use local variable that is passed straight to showView. This is noise in a long switch. Tidy these branches so the view is built where it is shown, with no change in behaviour.

Right now the V_PAY-style branch builds a PayCenterView with the activity, the "R" url and the "P" params. The V_GAME/V_OTHER branch builds a GameHubView from the "R" url. The V_FBView/V_FBView_Customer branch builds a FloatShowView. Each one assigns the view to a local (webPayView, gameView, floatShowView) that is used only once, in showView, and then dropped. Those names give the reader nothing the constructor call doesn't already say. They also make the switch longer and add locals scoped to the whole switch.

I'll pass each new view straight into showView. The constructor arguments, the SDKLogger.d calls and the break statements stay exactly as they are, so the order of evaluation and the results don't change. Nothing else reads those locals, so no other lines depend on them. Since this is purely a refactor, the view each intent type shows should not change.